Clicking the help button in the Od50p32 window does not open the program's PDF help. The configured help directory is ignored, so the lookup uses an empty path. The help action should open "<helpDirectory>/Od50p32.pdf" from the directory set in the settings, so users can reach the documentation.

Today the help action builds the path as helpDirectory plus a slash plus w_prghelp plus ".pdf" and passes it to Fun.run. The comment already admits the problem. main_1 loads helpDirectory from the settings on the instance created in main, and that instance only exists to run main_1 and is never shown. main_1 then builds a second Od50p32 that becomes the visible frame, and that frame keeps the empty default. So the lookup runs against "/Od50p32.pdf" instead of the configured directory.

The narrowest fix is to copy helpDirectory onto the new frame right after constructing it in main_1, before the window listener is attached. The frame variable is typed as a superclass, so it needs a cast to Od50p32. I could instead stop building a second frame or move the settings loading into the constructor, but either would reshape the startup code for what is a single missing field copy. I also need to update the stale comment. A test should check that the frame shown by main_1 carries the loaded helpDirectory, and that the help action then asks for "<dir>/Od50p32.pdf". If helpDirectory is never loaded, the behaviour stays as it is today.